On the support screen, when the "nearest dealer" toggle is on and the nearby dealers have loaded, the nearest dealer's card never shows. The card should show the nearest dealer, in the same place the last visited dealer's card sits, so users can reach their closest dealer.

In the observer's fallthrough branch for the nearest dealer, the code acts only when the emitted value `t` is a bare `DataDealerLocator`. The dealer location view model, though, probably posts the nearest dealer as the dealer locator's list answer: a `Resource.Success` wrapping a `DealerListAttributes` whose `attributes` holds just the nearest dealer. That value fails the `is DataDealerLocator` check, so the card stays hidden. I would rather not change what the view model posts, since the dealer locator screen probably relies on that shape. Instead, I unwrap locally. I shadow `t` with the first entry of `attributes` when the value has that shape, and otherwise keep the original `t`. That leaves a bare `DataDealerLocator` and every other emission handled as before. An empty list or null data falls back to `t`, which then fails the type check and shows nothing, which is fine.

A test should open the support screen and turn on the nearest toggle. It should feed a single dealer through `setDealerListAndNearest`, because Robolectric never supplies a location. Then it should assert that `cardNearestDealer` is shown, contains the dealer's name, and sits at the same y as the last-visited card.